The login screen checks passwords for disallowed special symbols through a helper whose name and placement no longer fit how password rules are organised. The login check should go through the shared password validation entry point, so that every screen applies the same rule and reports the same offending symbol.

Before submitting, LoginActivity trims the text from passwordView and calls PasswordUtils.containsSpecialSymbols. If that returns true, it builds an error from password_special_symbols_are_not_allowed and names the first matching symbol, taken in a fixed order. The rule now lives in the shared PasswordValidator, which other screens probably use as well. I am pointing the login check there and leaving the call shape unchanged: it still takes the trimmed password and still returns a boolean. I am choosing this over keeping a thin forwarding method in PasswordUtils, because two names for one rule would let the callers drift apart.

The import changes too. PasswordUtils may now have no callers left; I will search the project before deleting it. A test should confirm that the validator flags the same inputs as before, for example "a#&" reported with "&", and that a plain alphanumeric password still passes.